Error reporting in the font generator uses several overlapping names for the same ideas. One class talks about an "issue log", another about an "issue reporter", another about a "logger" and a "message". The error number is called "kind" in some places and "code" in others, and a resolved font entry has two parallel types. This makes the code hard to follow and keeps parts from working with the shared resource-generator error reporter. I want one consistent vocabulary across the whole font generator, with no change to behaviour. The same lines must be rejected, with the same error numbers, as before.

The entry resolver turns one parsed list-file line into a font configuration. Param 0 is the font path, param 1 the character ranges, and param 2 the bpp. A fourth param is flagged with kind 7 and logged, but resolution continues. A leading "/" is stripped from the path before it goes to providers, and the first provider that accepts the path wins. If the platform cannot load the font, or no provider accepts the path, the entry is logged with kind 6 and null is returned. A ParseException from the ranges, or a NumberFormatException from the bpp, is reported through withMessage. A bpp that parses but is not 1, 2, 4 or 8 gets kind 17. A ranges list that parses to nothing gives null ranges rather than an empty array.

The trouble is naming, not logic. The resolver holds a fontGeneratorIssueLog and calls addIssue, and it sets a field called kind on fontGeneratorIssue objects. The output format already has report(...) and reads the entry's settings. The list entry, the line handler and the output formats are all moving to ResgenErrorReporter and ResgenError, with the numeric field named code. The per-parameter error that carries withMessage becomes FontError. The range type becomes CharacterRange. fontGeneratorSourceFont already has the constructor shape the resolver needs: font, located file name, ranges, bpp, tag and settings. So the resolver should return that type and drop fontGeneratorFontConfig. generate in the output format will take the same type.

I considered keeping the old types as thin aliases or subclasses of the new ones to shrink the edit. I'm rejecting that. Two names for one concept is exactly the confusion being removed, and aliases would let new code keep using the old words. A straight rename across every file touches more lines, but the compiler catches anything missed.

Behaviour must stay identical. The codes 6, 7 and 17 are unchanged, and so is every path that returns null. The fourth-param check still reports without returning. The cast of settings[0], settings[1] and settings[2] to FontError only holds if the line handler fills the array with FontError instances. I need to confirm that it does. If it creates plain ResgenError objects, these casts will fail at runtime, where the compiler cannot help. Indexing settings[3] depends on the array having the same length as the names array. The line handler allocates paramSettings with paramNames.length, so that holds.

Other things need checking too. ResgenErrorReporter must offer the setSource(content, name) call the resolver makes before anything else. I also need to find any remaining callers of fontGeneratorFontConfig, addIssue, or the kind field. The raw and EJF output formats are already switching their writeFont signatures, but other formats and the main driver that wires the resolver to a reporter probably need the same treatment.

Tests should pin down the observable contract rather than the names. A line with four params should report code 7 on the fourth setting and still return a font. An unknown or unloadable path should report code 6 and return null. A bpp of 3 should report code 17, while a non-numeric bpp should report through the message path. Malformed ranges should return null after one report. An empty ranges list should leave ranges null. A path with a leading slash should reach the provider without the slash, while the tag keeps the original text.